R01MGeoPick is still a placeholder. It has an empty constructor, setOid does nothing, and getGeocode always returns null. Any code that catalogues content geographically gets nulls instead of real data. It needs to become a working, serializable value object that holds its oid and geocode.

Today R01MGeoPick has a no-arg constructor, a setOid that stores nothing, and a getGeocode that returns null. Any caller walking the geopicks of an R01MGeoPicks and asking for getGeocode().getLocation() hits a null straight away. The related classes R01MGeocode, R01MGeoPicks and R01MStructureCatalog are becoming real Serializable beans at the same time. R01MGeocode now takes its location in the constructor. So the pick should carry a real oid and R01MGeocode fields.

I'll give it a constructor taking oid and geocode. That matches R01MGeocode's constructor style, and a pick without a geocode makes little sense. I'll drop the no-arg constructor, so I still need to check existing callers that use new R01MGeoPick() and move them to the two-argument form. I'll keep setOid, since callers probably reassign the oid after creation. Serializable matters because picks sit inside R01MGeoPicks, which is Serializable. The geocode may still be null if a caller passes null, so consumers should keep checking it. A test should build a pick and check that getGeocode returns the same instance passed in.